Both record-list adapters start the measurement editor with a bare literal request code, 2. Nothing ties that number to the request code the hosting activity checks when a result returns, so the two can silently drift apart. The editor launch should use the activity's own request code.

ShowAllRecords_Adapter's edit action builds an intent with "edit_mode" and "mea_id", then calls startActivityForResult with 2. It clears lastSelectedPosition afterwards so the action strip is closed on return. MeasurementsDetails_Adapter does the same. MeasurementDetailActivity already declares EDIT_REQUEST = 2 next to ADD_REQUEST, and its comment says the adapters start their editor with EDIT_REQUEST. Today that holds only by coincidence. If anyone renumbers the constant, edited results will probably stop being recognised.

I'll make EDIT_REQUEST public so the adapters, which likely live in a different package, can reference it. Then both adapters will use it in place of the literal. I'm not adding an adapter-local constant, because that would just duplicate the number. The value stays 2, so behaviour doesn't change. ADD_REQUEST can stay package-private. The onActivityResult handling in the activities still needs a look to confirm it compares against EDIT_REQUEST. A test should check that editing a record from either list refreshes the list on return.